The tlog kit's event code still goes through the `Apps` and `Gsons` helper objects. It uses them to get the application context for reading `U8_APPID` and to serialise failed results into `extra`. The rest of the SDK's util layer is probably moving away from those helpers, so the kit should use the same utilities as everything else. The SDK's own login records must still reach the event tracker unchanged. Today nothing checks that path end to end, so a regression there would go unnoticed.

`CustomEvent.report` reads the app id through `ResUtils.getIntConfig(Apps.application, "U8_APPID")` and picks `TlogFormat.JSON` or CSV depending on whether `json_appIds` contains it. Three result-based builders each set `extra` the same way: `Gsons.getJson(result)` when `result.error`, otherwise `result.info`. `TlogReportStrategy.Default` likewise hands `Gsons.getJson(params)` to `PCRouter`.

I am switching all of these to the top-level `application` and the `json` extension property from the util package. I am not keeping a local shim that forwards to the old objects, because that would keep the old names alive and spread the same dependency. The main risk is serialisation: `result.json` and `params.json` need to produce the same JSON that `Gsons.getJson` did, and that still needs a look. In `JsonReporter`, the empty-map fallback gets explicit `mapOf<String, Any?>()` type arguments, probably so the `JSONObject` constructor resolves unambiguously once the imports change. `ResUtils.getIntConfig` comes as a small Java class that reads the key through `XConfig`. It returns 0 for a missing or non-numeric value, which means the CSV branch. The context argument goes unused, but the call shape stays.

The test should boot a `GameHost`, call `CustomEvent.login` with code 5, info "bad" and account type 2, and read the last "SDKRouterEventCustom" line logged under the EchoTracker tag. It should assert `EventStatus` -1, `EventValue` 1 and `eventValue6` 5. Because the record is CSV, it should also assert that `DtEventTime`, `ScreenHeight` and `reportStrategy` are absent. Finally, it should check that a result with code -20, a cancelled risk check, adds no new record.